The fragment and pager code is hard to read. Short local names like f and trans, comments that refer to a method as b, and needless casts such as (Context) or (String) null hide intent. Readable names and plain calls are wanted, with no change in behaviour, so the code is easier to maintain.

In BottomMenuPagerAdapter.destroyItem, the adapter first calls super.destroyItem. It then casts the object to a Fragment named f, opens a FragmentTransaction named trans through the fragment's own manager, removes the fragment and commits. The comment above says a page scrolled back into view is built again "through b". That name is unclear and probably means getItem, which is where a FragmentPagerAdapter creates its pages. So I will fix the comment to say getItem and rename the locals to fragment and transaction. The calls and their order stay exactly the same.

The list fragment has the same noise. The (Context) cast on getActivity() for DividerItemDecoration can go, because the activity is already a Context. The (String) cast on the null passed to addToBackStack can go too, along with the Context import that then has no use. A transaction variable there is misleadingly named fragmentManager, so I will rename it to transaction. None of this should change behaviour. The repeated divider decoration that the comment mentions is a separate problem and is not part of this cleanup. A test only needs to confirm that paging, removing a page and returning to it still rebuild the fragment as before.